Three flows in the encyclopedia section are broken. On an article's detail page, the "分享" (share) button does nothing when tapped. Users should get the system share chooser, with the article title as the subject and the title plus the article link as the text. In the quiz, the lottery button on the end-of-round statistics popup closes the quiz but never opens the lottery screen. Logging in partway through a round throws away the question the user is looking at, so their next answer is not scored against it. All three should behave as users expect.

In EncyDetailActivity the share layout `ency_fx_rl` is looked up, but no click listener is ever set on it. That is the whole cause of the dead button. I'll register the activity as its listener and add a case to `onClick` that calls `showSharePopuWindow` with the stored share title, content, image URL, full content and URL. In BaseFragmentActivity the share fields are private. I'm making them protected so subclasses can read them instead of each one keeping its own copies. I still need to check how BaseActivity holds the equivalent fields for the detail page.

The quiz has two problems in AnswersActivity. The "answer_lottery" listener only calls `setResult(Common.ANSWER_LOTTERY)` and `finish()`. It relies on whoever started the quiz to react to that result, and evidently nothing opens LotteryActivity. The fix is for the quiz itself to start LotteryActivity and then finish. I'll move that into a small named listener class holding the activity, not an anonymous class, because the logic now does more than set a result. The login listener currently calls `reloadList()`, which probably refetches questions and rebuilds the round. That is how the visible question gets lost. What the user wants is narrower: keep the current list and position, and only reset the score so the round is scored from the login onward. So the listener should call a score reset instead. I need to write that method. It must clear the correct count and put the progress back on the question currently shown, without fetching anything.

Edge cases to watch: an answer given before logging in must not count afterwards. The counter should show the displayed question as the first of the round again. The popup and dialog handling from the lottery path must still leave the activity finishing.

The tests should pin down the following. For sharing: the button's label is "分享". Tapping it starts a chooser wrapping an ACTION_SEND intent. That intent has subject "外出就餐如何点菜" and text equal to the title, a space, then `mShareUrl`. For the lottery: after a full three-question round, the statistics popup's lottery button starts LotteryActivity and the quiz is finishing. For mid-round login: after one unscored answer and a login through the dialog, the total reads "1/3" and the first question's text is still shown. Answering it right then shows "回答正确", "2/3", and a right count of "1".